When an xlet creates a DVBClassLoader and passes its own class loader as the parent, loading one of the xlet's classes through the new loader does not give back the same class the xlet itself sees. Parent delegation should work as it does for a normal Java class loader. Then code that loads classes dynamically gets the xlet's existing classes, not separate copies or failures.

DVBClassLoader extends SecureClassLoader. Its constructor that takes URLs and a parent passes the parent only to the internal URLClassLoaderProxy held in m_delegate. The superclass is never told about the parent, so it probably falls back to the default system loader. Any path that goes through the inherited ClassLoader machinery then skips the xlet's loader. A class like bdjtest.xlet.ProbeXlet either fails to resolve or resolves to a different Class object than the one the xlet loaded. The fix is to call super(parent) in that constructor, so the ClassLoader base class and the delegate agree on the parent. I could instead override more of loadClass to route everything through m_delegate. That is more code, and it still leaves getParent() and the JDK's own delegation wrong. The other constructors probably deserve a look for the same gap.

The test runs inside a started title through Probe.run on xlet "a". It takes MainXletContext.getCurrentContext().getClassLoader() as the parent and builds a DVBClassLoader with an empty URL array. So nothing can come from its own URLs, and the class can only arrive by delegation. The test asserts identity (==) between the class this loader returns and the one the xlet loader returns for bdjtest.xlet.ProbeXlet, not just that loading succeeds.